On the registration screen, the app crashes when the server answers the OTP or register request with an empty body or an HTTP error. When registration is rejected, the server's message appears as a success toast and the register button stays disabled, so the user cannot try again. Errors should show as errors, with a retry possible.

Right now the Retrofit callbacks for the Otp and Register calls take response.body() and call methods on it straight away. Retrofit gives a null body for non-2xx responses and for empty replies, so any server error throws a NullPointerException inside onResponse. The simplest fix that matches the existing structure is to check for a null body at the top of each onResponse and hand off to the callback's own onFailure with an IOException that carries the HTTP code, then return. That reuses whatever cleanup and messaging onFailure already does, probably dismissing the progress dialog and toasting, so I don't duplicate it. It also needs the java.io.IOException import. I'm applying the same guard to the other activities' callbacks so they all behave the same way.

In the register callback's non-success branch, the message currently goes to toastysuccess. It should go to toastyerror, and registerbtn should be enabled again so the user can resubmit. I'm assuming the button is disabled somewhere before the call; I need to confirm that. I also need to check that onFailure re-enables the button, or the null-body path will still lock the user out. Tests should cover a 500 response with no body (no crash, error shown) and a register reply with a failure status (error toast, button enabled).